TreeComponentLayouter does not behave as a tree-group stage should. On a graph with a cycle and a tree hanging off it, the temporary proxy node and its connecting edge are not cleanly gone afterwards. The subtree is also not reliably laid out by the delegate and then moved onto its proxy. The shortcuts that hand the graph straight to the delegate key off the wrong graph properties. After layout, the graph should have exactly its original nodes and edges. Each subtree should keep the delegate's drawing, mirrored at most, with its bends moved along with it.

Right now doLayout runs the subtree-group search, and if one group covers every node it decides between the bare delegate and a ComponentLayouter wrapper by asking NetworkChecks.allArcsFinite. The real reason to wrap in a ComponentLayouter is that the graph falls into several pieces, so that test should be NetworkChecks.isConnected. The same decision sits again after the second search, and both places need the same fix. The next shortcut sends Eulerian-path graphs straight to the delegate. That property says nothing about whether the delegate, a tree layouter, can handle the graph. A directed tree is the case where no proxies are needed, so I want isDirectedTree there.

The second search is supposed to find groups that hang the other way. To do that, every edge has to be flipped, the search run, and every edge flipped back. The present blocks walk a node cursor stored in an EdgeCursor variable and call detachNode. That never turns the edges around, and it touches nodes rather than edges. Both blocks should walk graph.edgeCursor() and reverse. Because each one undoes the other, the graph leaves this step with the direction it came in with. I keep the two blocks symmetric rather than merging them, since the search has to sit between them.

The proxy bookkeeping is the main source of leftovers. For each ChainInfo, the code reads the anchor point and the ew and ns direction flags off info.edge, then calls normalizeEdge on it. The proxy edge belongs to the stage and must go, so this becomes removeEdge. Once the group has been moved onto the proxy, releaseNode on info.dummyNode becomes removeNode. The anchor and the direction flags must still be taken before the edge is removed, because they read its path and end locations. I'll reword the comments so that order stays clear.

The inner membership class answers with nodes.contains(key) under the name getBool. It rejects object lookups with an UnsupportedOperationException, so it reads like a data provider. Probably nothing calls it by that name, and the boolean lookup the framework expects is getBoolean. I'll rename it and check the interface to be sure it now overrides the method.

GraphUtils.findSubtreeGroups also needs to iterate each node's out-edges rather than all of its edges, so that every edge is visited once, from its source. Otherwise the flip-and-search step would count edges twice. I should check that nothing else relies on the old iteration.

For the edge cases: a graph that is a single group but disconnected must still go through ComponentLayouter, and a pure directed tree must skip the proxy work entirely. The test I want builds a triangle x, y, z with a tree from x to t, and from t to u and v. It uses TreeLayouter2 with a spacing ratio of 0.25 and a seeded RandomLayouter as the core. After layout it should find 6 nodes and 6 edges, so the proxy and its edge are gone. It should find u and v 70 apart vertically from t, level with each other, and 50 apart horizontally, which is the delegate's drawing, possibly mirrored. The edges t to u and t to v should each keep two bend points. The first should sit on t's center x and the second on the child's center x, which shows the bends travelled with the group.